The translate service does not clean up fully when it is turned off. After the user stops it, its broadcast receivers stay registered, and the periodic restart alarm keeps firing, so the service comes back on its own even though the user switched it off on purpose. That is confusing and wastes battery. Stopping the service should release everything it set up and cancel the pending restart. Separately, the foreground notification is built through a builder with short, unclear names. It should use the support library's normal public notification API so the code is readable and maintainable.

When the service is destroyed, onDestroy currently hides the swap button, removes the clipboard listener and stops the foreground notification, and nothing more. The service also holds copyReceiver and playPauseReceiver, which are probably registered dynamically when the service starts; I still need to confirm where that happens. Because onDestroy never unregisters them, Android reports a leaked receiver, and the receivers can keep reacting to broadcasts after the service is gone. There is also the off-timer alarm. Its tick in ReceiverTimerOffTic restarts the service if it was killed, and nothing cancels that alarm when the user stops the service, so the service comes back against the user's choice.

The fix in onDestroy is to unregister both receivers and call AppUtils.cancelOffTimer(this) before stopForegroundNotification and super.onDestroy. cancelOffTimer builds the same PendingIntent that scheduleOffTimer uses, with the same request code, the same receiver class and FLAG_UPDATE_CURRENT, so AlarmManager.cancel matches the scheduled alarm. I keep the cleanup in onDestroy rather than in the "off" action handler. The service can be stopped from several places, such as the notification's stop action or the activity, and onDestroy is the one point they all pass through.

There is an edge case in unregistering. unregisterReceiver throws IllegalArgumentException if the receiver was never registered. If the registration can be skipped on some path, or if onDestroy can run without the matching start path having run, this would crash. I need to check that both receivers are always registered on creation. If they are not, registration and unregistration should be paired in the same lifecycle methods.

For the notification, showNotification builds through a type named ad.d, with single-letter methods a, b and a(). What each call does is unclear from the names alone. By argument types and position the calls read as title, text, content intent, small icon, large icon and actions, then build. I am replacing them with NotificationCompat.Builder and the named methods setContentTitle, setContentText, setContentIntent, setSmallIcon, setLargeIcon, addAction and build. The order and arguments stay the same, so the notification looks as before in both the start state and the pause state. The import changes to android.support.v4.app.NotificationCompat. I need to check that the support library version in the build exposes that class and the Context constructor. Other classes with the same style of naming, such as the drawer and dialog code in the main activity, are being moved to named APIs as well.

A test should start the service and then stop it. It should assert that no leaked-receiver error is reported and that no alarm for ReceiverTimerOffTic remains pending. It should then advance time past the interval and confirm the service does not restart. A notification test should check the title, text, small icon and the two actions for each ButtonState.